When the crafting terminal has no extra rows, its scroll slider always returns to the short three-row height, even in the expanded seven-row view. The slider then covers only part of the visible grid, so scrolling looks and feels wrong. The slider should match the rows actually shown, in both the normal and the expanded view.

Right now milf$layoutSlider handles the no-extra-rows case by restoring a fixed MILF_STOCK_SLIDER_HEIGHT of 54, which is three rows of MILF_ROW_HEIGHT, and leaves Y at its stock value. That is only right for the normal view. In the expanded state the stock screen shows seven rows, so forcing 54 shrinks the slider below the grid. The cause is the assumption that "no extra rows" means "three rows". I already have milf$visibleRows(), which presumably knows whether the view is expanded, so I'll set the height to milf$visibleRows() * MILF_ROW_HEIGHT. That gives 54 or 126 from one source and avoids a second hard-coded expanded constant. Once nothing uses the fixed constant I'll delete it. Y still keeps its stock value in this branch.

The existing test in LecternTest has an extra == 0 special case expecting 54 after the collapse toggle. That should now expect (7 + extra) * 18 for every extra, including zero. The test pins the height at the zero-extra edge, where the bug was.